The request builders in RecordBase call setters that no longer match the request classes. CostTypeParam, QueryDateParam and CarInfoRequest now use different field names, so these calls fail. They need to fill the current fields so the cost-type, date and car-info queries still send what the server expects.

Right now submitCostType sets costJson and price on CostTypeParam. queryDate sets date on QueryDateParam, and queryCarInfo sets date on CarInfoRequest. The request classes have probably been reshaped to match the server's field names: costs and typeId, queryDate, and carNumber. So these old setters no longer line up. The same renames are going through VehicleBase, whose own queryCarInfo gets the same carNumber fix, and VehicleRequestBase, so I am keeping RecordBase in step with them rather than adding compatibility setters on the request classes. That would leave two names for one field.

The method signatures stay as they are, so callers don't change. The parameter names are now misleading, though. price goes into typeId, reserveOperadId into queryDate, and date into carNumber. Renaming the parameters is a separate cleanup and probably needs a look at the call sites first. A test should check that each request object sent to networkClient under its key carries the argument in the new field.